There is no way today to wipe every saved TV device from the device list. The existing "delete all" operation only clears the connected flag on each DEVICE row and leaves the rows in place. The repository layer needs a real "remove all devices" action, so that a reset or clear-history flow actually empties the DEVICE table and the list shows nothing afterwards.

DeviceDao already builds an AppDeviceStatement of kind 9 in its constructor, but the result is thrown away, so nothing can run it. Kinds 8 and 10 are also built and discarded. deleteAll runs through deleteAllStatement and, going by how the repository uses it before updating a connect flag, it probably only resets isConnect. I'm assuming kind 9 is the statement that deletes every DEVICE row, and I'll confirm that against AppDeviceStatement before relying on it. The plan is to keep that instance in a new field, deleteAllDeviceStatement, and add a deleteAllDevice method that follows the pattern already used here. The method asserts it is not inside a suspending transaction, acquires the statement, and runs executeUpdateDelete between beginTransaction and setTransactionSuccessful. It ends the transaction in a finally block and releases the statement in an outer finally block, so the statement goes back to its holder even if the update throws.

I'll add a short doc comment so nobody confuses this method with deleteAll. The repository's deleteAllDevice then calls dao.deleteAllDevice and fires its optional callback. A test should insert several devices, call the new method, and check that the DEVICE table is empty. It should also check that deleteAll alone leaves the row count unchanged.